The ride screen's address view builds its currency header and its departure-amount sub-label through status-message helpers whose names, formatCurrency and formatSublabel, no longer match what they format. The presenter should use amount-oriented formatters for both cases, with the displayed behaviour left as it is.

In RidePresenter, state action case 1 casts the value to a Currency. It resets the address view's subtitle to a localized zero and then sets the text from getStatusMessages().formatCurrency applied to MoneyUtils.symbolOf(currency). Case 2 casts the value to an Amount. When departure is non-null it builds a label from getStatusMessages().formatSublabel over the localized departure value, and otherwise the label is null. The status-message methods are probably being renamed or replaced in the other changed files. Under the new names, formatAmount takes the currency symbol and formatMinimumAmount takes the departure value. The presenter call sites have to follow that change.

I only swap the method names here. The null check and the rule that only a non-null label clears the error text stay as they are. I still need to check that the new methods take one string argument like the old ones did. I also need to check that every other caller of the old methods is updated. A test should confirm that a currency change sets the formatted symbol text and a zero subtitle. It should also confirm that a non-null departure produces the minimum-amount label and that a null departure leaves any existing error in place.